The payments callback sets the payment list to an empty-list singleton through a cryptic field named `a`, which says nothing about what it is. Both the success path with null records and the failure path should read clearly as "set an empty list", so the code is easy to follow and maintain.

Today `PaymentsResponseCallback` writes `EmptyList.a` into `viewModel.paymentRecords` in two places. It does so when the response's records are null, which is treated as having nothing to pay for, and on failure, just before `showErrorMessage` is called. The name `a` is unclear. A reader has to look inside `EmptyList` to learn that it is the shared empty-list instance. The rest of the project is getting the same kind of renaming. For example, `carLocationMarker` on `DealerMapController` becomes `carMarker`.

I'll refer to the singleton as `EmptyList.INSTANCE` at both call sites instead of adding a local helper or allocating a fresh empty list. That keeps one shared instance, and any code that compares against it probably keeps working. The field on `EmptyList` itself has to be renamed, and every other reference to `EmptyList.a` needs a search and an update. Behaviour should not change. A test should check that null records and the failure path both leave `paymentRecords` empty, and that non-null records pass through unchanged.